Every time MainActivity is created, for example after a configuration change or a recreate, it wraps whatever default uncaught-exception handler already exists in a new one. Recreations therefore grow the handler chain and keep old activities alive through it, and one crash gets recorded several times. Each launch should replace the earlier handler, and a test should cover this.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs a lambda that commits last_error to debug_prefs and then calls the handler it read. After a recreate, the handler it reads is the previous activity's lambda. So the chain gets one layer longer on each launch, every layer holds its activity through getSharedPreferences, and a crash passes through all of them. I'll make the handler a named class, CrashReportHandler, that exposes its defaultHandler and uses applicationContext instead of the activity. At install time, if the current handler is one of ours, I reuse its defaultHandler in place of wrapping it. This keeps the host's handler last in line. I can't use a plain instanceof check with a lambda, which is why I need the class.

For the test in AppShellTest, the host handler that the ExternalResource installs can record how many app frames sat on the stack when it was reached, leaving out the test class's own frames. After scenario.recreate(), I call the current default handler directly and assert that exactly one app handler ran.